In the horizontal litter pager, hiding or showing the empty spacer on the current page sometimes crashes or fails to act, because the check for whether a page's view exists is wrong. The spacer should toggle only when that page's view is actually held, and do nothing otherwise.

`views` is a sparse array keyed by page position, and `hideEmptySpace` and `showEmptySpace` guard their lookup with `views.size() > currentItem`. That compares a count to a key. A pager probably keeps only a few pages alive and drops the others, so the keys can be non-contiguous. If the array holds positions 5, 6 and 7, the size is 3, and page 6 is skipped even though its view exists. The reverse case is worse: with positions 3 and 4 held, asking about page 1 passes the size check, `views[1]` returns null, and `findViewById` on it throws.

I am replacing the guard with `views.indexOfKey(currentItem) >= 0`. That tests for the key itself, so it is correct however the views are added and dropped. It also leaves the existing `views[currentItem]` access unchanged. A null check on `views.get(currentItem)` would also work, but the key test states the intent more directly. A test should fill `views` with non-contiguous positions and check two things: that a held position far above the size gets toggled, and that a missing position below the size is a no-op and does not crash.